On the person-location screen, when every permission the map asks for is already granted, the map should open on today's clock-in ranges that have people in them, and tapping a range should open the list of people clocked in there. When permissions are already granted, this first load probably does not work as it should, because the query starts before the screen has its user and map ready. I want this fixed so a manager sees where staff clocked in today without extra steps, and I want a test covering it.

In MapFragment's onCreateView, the default query date is set and then initPermission(permissions1) runs before init(view). If the permissions are already granted, initPermission starts getXYCenterResult("0") at once. That is before init(view) has set person and the map. The existing comment says getXYCenterResult null-checks mBaiduMap and both cluster managers for this reason. A null check only keeps the call from failing. It does not give it a person to query for or a map to draw on. So that first load probably finds no centre and shows no ranges, and nothing retries it.

The fix I prefer is to call init(view) first and initPermission(permissions1) after it, and to update the comment to match. I could instead leave the order alone and have getXYCenterResult wait, or run again once init finishes. That adds a second way in and still leaves a window where state is half set up. Swapping the order is smaller and fixes the cause. I still need to check that init(view) uses nothing that initPermission sets. When permissions are not yet granted, the query probably runs later from the permission result, and by then init has run under either order. The null checks can stay for other callers.

The test must cover the granted-permissions path from start to finish, because that is the path that fails. It grants the network, location, storage and phone-state permissions, enables the GPS provider, and places the fake LocationClient inside 城北污水厂项目部's range. Then it has zhangsan clock in through DaKaActivity: wait for the week-day text, tap arriver_bt, confirm binding the phone, and wait for the 签到成功 alert. Next it opens personLocation as lisi under menu 825 and waits for Loaction_mapview to become visible.

Because only one range has people today, the map should be centred on that range. A down/up tap at the centre of the map should therefore hit its marker. The test then checks three things. The next activity is getPersonLB. Its tv_Maintitle reads 城北污水厂项目部. Its Location_mListView eventually shows a row for 张三. Together these show that the first load found a centre, drew a clickable range on the map, and passed the right range to the people list.